On OBP2 devices, reading GPIO pin values or directions only reports the first eight pins. The device reply can carry a second byte for the upper pins, but it is discarded, so pins 8–15 always read as clear. Both reads should report all sixteen pins.

Right now the value read and the direction read in GPIOImpl_OBP2 both query the device and treat a null or empty reply as 0. Otherwise they build the short with ByteRoutines.makeWord, passing a fixed zero as the high byte and data[0] as the low byte. The comment even says only data[0] is used. So anything the device sends in data[1] is lost, and the upper eight pins always look cleared and configured the same way.

The fix is to use data[1] as the high byte when the reply has more than one byte, and to fall back to zero when it has exactly one. That keeps older or shorter replies working as before. The null and empty guard stays as it is. I'm not dropping the length check and indexing data[1] directly, because a one-byte reply would then throw. The comment needs updating to describe the byte order. Tests should cover a one-byte reply (high byte zero), a two-byte reply (both bytes combined, low byte first), and a null or empty reply (0). They should do this for both the value read and the direction read.